The trace and measure activities carry leftover clutter: casts that change nothing, throwaway locals, and bare literals whose meaning lives only in comments. In this activity, the order value log, the zero write on exit and the reconnect-success dialog duration all show it. The code should read plainly and behave exactly as it does today when talking to the device.

Here, after the action order is written to the fa03 characteristic, the log line casts `mActionEntity.getActionOrder()` to int before concatenating it. On exit a zero byte goes to the same characteristic, written as `(byte)0x00`. On a successful reconnect the dialog is shown with a bare `2` as its duration. The cast in the log probably adds nothing, since string concatenation already prints a numeric order value as a number. I still want to check the getter's return type: if it were a char, the output would change. The bare `2` hides what it means, so I'd use a named duration constant in its place. I'll confirm that constant exists with the value 2 so the dialog timing stays the same.

The riskier edit is dropping the byte cast on the exit write. This only keeps behaviour if `asyncWriteCharacteristic` resolves to an overload that takes an int and writes the same single zero byte to the device. I need to look at the service's overloads before relying on that. The same edits belong in the sibling trace and measure activities so they stay consistent. A quick check should cover two things: exiting still sends a single 0x00 to fa03, and the reconnect dialog still lasts as long as before.